The follow-user use case is exposed as `TotalQueries`, a name that says nothing about following a user. Presenters and view models that follow people, channels or leaders read as if they load totals. The type should carry a name that states its purpose, so that call sites are easy to understand and search.

Right now `FollowPresenter` holds `TotalQueries userRepository` and follows a user by calling `loadTotals(new TotalQueries.TotalArgs(username))`. The same type appears as `followUserUseCase`, `followRepository`, `userFollowRepository` and `initUseCase` in other presenters, in the Kotlin `BasePostViewModel`, and in `FollowPresenterInjector`. Every field name except `initUseCase` and `userRepository` already says "follow", but the type name does not, so the type is the part that is wrong. I am renaming the type to `FollowUserUseCase` and keeping its nested `TotalArgs` and the `loadTotals` method as they are. That keeps this step a pure rename with no change in behaviour, and it avoids touching the Rx chains.

Because this is a type rename, it has to reach every import, field, injector signature and `TotalArgs` construction, in both the Java and the Kotlin files. Any reference I miss will fail to compile, so the compiler will catch it. The class declaration, its file and the DI bindings probably change too and still need a look. Existing follow tests should pass unchanged after their imports are updated. Nothing new needs pinning down beyond the fact that `loadTotals` is still invoked with the same argument.